Several dialogs set the soft input mode with bare numbers like 2 and 3. A reader has to look up what those mean, and only one place has a comment explaining it. The calls should say plainly which keyboard state they ask for, with no change in behaviour.

In DialogCancelListener's cancel handler, the window gets FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM set. Then it calls setSoftInputMode(2) before dismissing. The flags already use named WindowManager.LayoutParams constants, but the mode is a raw integer. The value 2 equals SOFT_INPUT_STATE_HIDDEN, so I can swap in that constant and the behaviour stays exactly the same. I keep HIDDEN rather than ALWAYS_HIDDEN, because ALWAYS_HIDDEN is 3, and changing the value would quietly change what the keyboard does.

The same literal shows up in the other dialogs that share this reset: GameIntroDialog, ActionClickListener2 and DictionaryBriefPopup. The show paths in DictionaryBriefPopup, NotificationDialog and TranslationDialog use 3. I'll replace each with its matching constant. In NotificationDialog, that makes the comment explaining 3 redundant, so it goes. This is a readability change only, so a test just needs to confirm the mode passed for each dialog is numerically the same as before.